In the member coupon list screen, when a server response can't be parsed normally, the error is reported only if the code is 500. For any other code the screen gets no result at all and is left waiting with no feedback. Every such failure should reach observers so the user sees an error.

Both request callbacks in MemberCouponListViewModel fall back to the same path when parsing the body throws. They re-parse the data as a plain ApiResult and call ApiFailureUpdater.updateFailure on b, but only when getCode() equals 500. For any other code the catch block simply ends, so b never receives a Resource. Observers probably keep showing a loading state forever. The 500 check looks like a leftover narrowing, not a deliberate choice, since the fallback already carries the server's code through to the updater.

The fix is to drop the condition in both places and always pass baseObject and its code to ApiFailureUpdater.updateFailure. I prefer this to adding more codes to the check, because any unparseable response needs some outcome. I'll also update the comments so they stop describing the 500-only behaviour. One edge case: if the second GsonParser.fromJson2 call itself fails or returns null, this path still throws, and that needs a separate look. A test should feed a malformed body with a code other than 500 and check that b emits a failure carrying that code.